The radar handlers and action creators still depend on the old in-house injection annotation, logger singleton accessor and oddly named reactive wrappers. The radar module should build against the standard javax.inject, RxJava 3 and RxRelay APIs and the current logging API, so that it compiles cleanly and can be maintained without the legacy shims.

LocalRadarActionHandler does three things. It logs through Logger2.instance.debug before storing a LocalRadarCreate radar. It clears the repository on ServerRadarUpdate or ServerRadarCreate. It clears it on the LocalRadarDelete object, which is matched by equality. The class is marked with annotations.Provides. Across the module, Logger2 and RadarAnalyticsParams are called as object-style singletons, and the old Provides annotation is being replaced by javax.inject.Singleton imported under the Provides alias. Here that means changing the import and calling Logger2.debug directly.

I keep the Provides alias rather than renaming every annotation. That leaves the @Provides sites untouched and makes the annotation change a pure import swap. The behaviour has to stay identical: the same log messages, and the same put or clear for each action, with the else branch doing nothing. Logger2.debug probably needs to exist as a static or object member, which I should check. A test should confirm that each action type still leads to the right repository call.